The static fields that record the chosen filter in FilterFragment, along with the adapter's selection listener, are still named after "borders". They actually hold the category and position of whichever filter was picked in any category, so the names mislead readers and test authors. Rename them to describe filter selection, with behaviour unchanged.

FilterFragment keeps two public statics, borderCategoryIndex (reset to -1) and selectedBorderIndex (reset to 0). selectFilter writes the chosen category and position into them before the adapter rebinds. BorderFilterAdapter reads them in two places. Its constructor restores the saved position when its category argument matches. onBindViewHolder decides whether to draw the highlight. Nothing about them is specific to borders: they mark the chosen filter in whatever category it belongs to. The old names suggest that only borders are tracked, and they now confuse anyone reading the adapter or the tests. I'm renaming them to selectedCategoryIndex and selectedFilterIndex and keeping the same initial values and assignment order. I'm not touching how selection works.

Because the fields are public, every reference has to move together. In the adapter that means the constructor's restore check and the highlight check in onBindViewHolder. The adapter's OnBorderSelectedListener becomes OnFilterSelectedListener, and its constructor parameter named selectedPosition, which actually carries a category, gets renamed too, along with the comments. Any callers of setListener probably need updating and still need a look. FilterFragmentTest should keep asserting both indices are 0 after previewing brightness, now under the new names.